The static bindUsingMoniker factories on the generated COM wrapper classes name their string parameter inconsistently and misleadingly. MethodResponse calls it progID, and other wrappers use names like remoteMachineName, serverHost or active. The argument is a moniker, and callers reading signatures or Javadoc get the wrong idea. The parameter should be called moniker everywhere.

In MethodResponse, bindUsingMoniker(String progID) passes its argument directly to Dispatch.bindUsingMoniker. The Javadoc already describes a "String containing a moniker that identifies the COM object", but the @param tag and the signature still say progID. A ProgID is a different thing, and this wrapper probably also has a factory taking a ProgID or machine name, so the name invites confusion. Sibling wrappers show the same pattern under other names: remoteMachineName, serverHost and active. I'll rename the parameter to moniker in the signature, the @param tag and the forwarded call. The Javadoc text around it stays as it is.

In Java this is source- and binary-compatible, because parameter names are not part of the method signature and callers are unaffected. The risk is missing one of the three occurrences, which would fail to compile or leave the Javadoc mismatched. I'll apply the same rename across all the generated wrappers so they agree. No behaviour changes, so a compile plus a Javadoc build is enough to verify it.